Repositories and view models still depend on the old REST client types, `messages.PrivacyApi` and in places `app.rest.RestApi`, and not on the shared Supabase REST client in the core network module. The wallet repository should take that shared client too, so every consumer uses a single, consistent REST API type.

DefaultWalletRepository takes its `restApi` as `messages.PrivacyApi` and imports that type. The rest of the class works with `AuthRepository`, `Dispatchers` and an application `CoroutineScope` to keep wallet data that is reset when the account id changes. That piece does not need to change. Only the type of the REST dependency does. I am moving it to `app.solronix.core.network.rest.SupabaseRestApi` and swapping the import. The other consumers (group, auth, message and saved-message repositories, several view models, MessagePageLoader, and the other DefaultWalletRepository that took `RestApi`) get the same swap, so the DI graph provides a single instance of the same type to all of them.

I am not adding an adapter or a type alias. Retyping the parameter directly is the simplest option. It only works if SupabaseRestApi exposes the same methods with the same signatures this class already calls, and I still need to check that. DI wiring and test fakes that build this repository with a PrivacyApi also need updating. A test should build the repository with a SupabaseRestApi fake and confirm that wallet fetches still go through it and that the cache still clears when the account changes.